The equal-installment interest strategy gets the first-period interest wrong in two ways. When the bill has an interest start date, the adjustment against the previous repayment date is one day short: 01-26 against 01-21 takes off 4 days instead of 5. When there is no start date, the extra interest before the first period always goes back one month, even for quarterly schemes. Both cases should count the whole gap, using the scheme's real period.

In the strategy, period 1 without a start-interest date adds interest from the bill's begin date to DateUtils.getLastMonth(detail.getEndDate(), 1). That always steps back one month. For a quarterly plan whose first date is 04-21, a quarter after the begin date, this charges extra interest even though the begin date is exactly one period before. The fix is to step back by the scheme's own period instead. The comparison branch already has a lastPeroidRepayDate; I'll use the period-aware helper, which is probably getLastPeroidRepayDate, the same one that branch relies on. Adding a separate quarter case next to getLastMonth would copy scheme logic that is likely already in that helper.

When a start date is present, callTotalInt runs over lastPeroidRepayDate..getLastDay(startIntDate, 1), or startIntDate..getLastDay(lastPeroidRepayDate, 1). Cutting the end date back by a day loses one day, so 01-21 to 01-26 gives 4 days, not 5. I'll pass the two dates directly in both the subtract and add branches. Both branches must change together, or the two sides fall out of step. The comment on the no-start-date branch also needs rewording.

The tests should pin the numbers. With start date 01-26, 1.97 is taken off, so interest is 10.03. With 01-16 it is 13.97. For the quarterly plans, I'll set the four dates to 04-21 plus three months each. Principal stays 286.83 and interest exactly 36.00, with nothing added before it.